The app's in-app browser screen is moving from the old WebViewActivity to the newer WebActivity. The FAQ screen still opens answers in the old screen. Tapping a question should show its answer, with the question as the title, in the same web screen the rest of the app now uses.

In FrequentlyQuestionActivity, the list's onItemClick handler reads the CommonProblemBean at the tapped position. It then builds an Intent aimed at WebViewActivity, puts the answer in as the "content" extra and the question in as the "title" extra, and starts it. The withdraw screen does the same thing for its rules link, so these call sites are being switched together. The plan is to retarget both the import and the Intent to WebActivity and keep the extras as they are. I'm not wrapping or aliasing the old class, because that would leave two web screens alive.

One case needs a look. Here "content" carries the answer text itself, not a URL like the withdraw rule. I still need to confirm that WebActivity reads "content" and "title" under those exact keys, and that it renders non-URL content the way the old screen did. I also need to check that WebActivity is declared in the manifest. A test should check that tapping an item starts WebActivity with the bean's answer and question in those two extras.